Several activities build their layouts with bare numeric literals. A -1 is used for MATCH_PARENT sizes and for "true" in RelativeLayout rules, and a 0 is used for a transparent selector colour. Comments are needed just to explain them. Replace these with the framework's named values so the code reads clearly, without changing behaviour.

In GridViewActivity the grid's selector is a ColorDrawable built from 0, which is fully transparent. The guide overlay is added to rootLayout with LayoutParams(-1, -1), and a comment says that means MATCH_PARENT. Related activities pass -1 to addRule for CENTER_IN_PARENT and ALIGN_PARENT_TOP, and in ColorSelectActivity a comment explains that -1 counts as true. Nothing is broken. The values are just opaque, and the comments exist only to decode them.

I'll use Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. These are the same integers, so layout and selection behave exactly as before, and the explanatory comments can go. Color is probably already imported here because Color.parseColor is used, but I should check the imports in each touched file. I'm leaving the hard-coded view id 1 and its BELOW rule alone; that is a separate concern. A test only needs to confirm that the overlay still fills the screen, the selector shows no highlight, and views stay centred.